Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the contact web screen and across many other activities. These warnings bury real problems, and the casts clutter the view setup. The view lookups should read without the unnecessary casts.

In `onCreate`, `ContactWebActivity` looks up `relative_backarrow`, `progress_bar` and `webview` with `findViewById`. It casts each result to `RelativeLayout`, `ProgressBar` or `WebView`. With the generic `findViewById` that recent AppCompat and SDK levels provide, the return type is inferred from the assignment target. That makes the casts redundant, and that is why they are flagged. I will drop them and keep the field and local types as they are. Behaviour does not change: a wrong type in the layout would still fail with a `ClassCastException` at the same assignment.

The same cleanup applies to the other activities with identical patterns, such as the hospital, booking, filter, language, confirmation and doctor profile screens. I will treat them all alike for consistency. The one thing to check is that the compile SDK really offers the generic signature. Otherwise the build would break, so a successful compile is the real test here. No behavioural test is needed.